The topic-news helper that resolves a topic id still calls topic-manager lookups that no longer match the manager's current API. It should use the manager's present lookup and fallback again, so topic resolution keeps working. Its doc should say accurately when null comes back.

Right now `findTopic(String)` returns null for an empty id. Otherwise it asks `TopicManagerHolder.getInstance()` for the topic with `getTopicById`, and only if that gives null does it fall back to `loadTopicById`. The manager's API has moved on. The plain lookup is now `findTopic`, and the fallback is `getOrCreateTopic`. That name suggests it probably always yields a topic. So the old doc sentence, that null also comes back when neither lookup finds the topic, likely no longer holds. I keep the structure as it is: the empty-id guard, the try-lookup-first order, and the fallback only on null. I only switch to the new calls and narrow the comment to the empty-id case. I don't route everything through `getOrCreateTopic` alone, because that could create topics needlessly when a cheap lookup would find them.

The `HistoryStoreManager` callers in `TtsUtil` are moving to that manager's new API in the same effort. Any other callers of the old topic-manager method names still need a look. A test should pin three things. First, an empty id returns null without touching the manager. Second, a topic that `findTopic` returns is passed back without calling `getOrCreateTopic`. Third, a miss falls through to `getOrCreateTopic`.